The text-value option styling, meaning the selected, unselected and disabled looks, is written out twice: once in SubstanceSetupOptionsPerformer and once in BlueberrySetupOptionsPerformer. The two copies can drift apart. Both performers should share a single definition so text options look the same everywhere.

Right now SubstanceSetupOptionsPerformer.setupTextValueState switches on PickerValueState and styles each case. SELECTED fills the ConstraintLayout root's optionShape with the brand colour and makes the text white. UNSELECTED outlines the root in the brand colour and uses brand-coloured text. DISABLE outlines it in DISABLED_COLOR, uses that colour for the text, and fades the root to DISABLED_ALPHA. The Blueberry performer repeats the same logic, except that it puts the shape and alpha on the TextView itself. So the only real difference between them is which view carries the background and alpha.

I'll move this into one internal helper in the options-shape utility file, next to optionShape and showColorValue. It takes the text view and a separate "shaped" view. Substance passes its root, and Blueberry passes the text view twice. The helper works out the colour once, as DISABLED_COLOR when disabled and brandColor otherwise, and sets filled only for SELECTED. The three outcomes stay as they are now. After that, Substance no longer needs the Color import. A test should check, for each state, the background colour and fill, the text colour, and the alpha on the right view.